The device risk check sometimes returns results that do not belong to the call that asked for them. When the check times out, or when two checks overlap, the status, error message and risk list in the returned result can be mixed up with another run or changed by a worker that finishes late. The status the scanner reports is also lost, so a failed scan can look like success. Each call should return a consistent result built only from its own run, with the scanner's status included.

Right now the check starts a worker that gathers the installed apps, scans them through `scanApps` when the network is up, and then, in its finally block, turns `scanResults` into a risk list and stores it in `riskResults`. The calling thread waits on a `CountDownLatch` for `timeoutMs`. On timeout it converts `scanResults` into `riskResults` itself and sets the status to -1. The final result is built from `riskResults.get()`, `status.get()` and `errorMessage`. Of these, only `status` is created inside the method. `riskResults`, `scanResults` and `errorMessage` probably live at instance level.

That shared state is the cause. After a timeout the worker keeps running. Its finally block can still overwrite `riskResults`, and its catch can still set `errorMessage`, while the caller is building the result or after it has built it. A second call on the same instance reads and writes the same fields, so one call can report another's error text or risk list. Also, `errorMessage` is never reset at the start, so a clean run can carry over an old message. Separately, `scanApps` appears to record a problem in `appCheckImpl.scanStatus`, but nothing copies that into `status`, so the caller sees 0.

I'll give each call its own holders, created inside the method: atomic references for the scan list, the risk list and the error text. The worker writes into these as it goes. It sets the scan list once from the installed apps and again after scanning, so a timeout in the middle still has the best list known so far. The caller then copies what it needs into plain locals (`riskList`, `retCode`, `errorMsg`) at one point: after a successful await, in the timeout branch, or in the outer catch. The finally block builds the result only from those locals. Once the copy is taken, nothing the worker does later can change it. I'd rather do this than add locking around the fields: locking would still let a late worker change shared state for the next call, and it would tie up a path that is meant to time out.

For the scanner status, I'll copy a non-zero `scanStatus` into `status` after `scanApps` returns. If the worker then throws, the -2 from the catch still wins.

There are some edge cases. A timeout can fire before `getInstalledApps` returns. The scan list reference is then still null, so I need to check that `AppUtil.toRiskInfoList` accepts null. In both the timeout and outer-exception branches I build the risk list from the snapshot scan list, not from the worker's risk list, because the worker may not have reached its finally block. The old writes to the shared `scanResults` and `errorMessage` stay in the worker. They no longer feed the result, but it's worth checking whether anything else reads them. `scanStatus` is itself a field on the singleton, so it could still be read across overlapping scans. That needs a look, and is probably a separate follow-up.

Tests should check four things:
- A forced timeout returns -1 with the installed-app list, and stays unchanged when the worker finishes afterward.
- An exception in the worker gives -2 and that call's own message.
- A clean run after a failed one returns no error message.
- A non-zero `scanStatus` shows up as the returned code.